The rule for a thread's display name is copied inline in more than one place: use the name column, or the recipient addresses when the name is null. The SMS content observer has its own copy, separate from the thread list's loader. The copies can drift apart, so the same thread could get a different label depending on which path builds it. The observer should use one shared definition.

Right now the observer builds each Holder from the cursor with a nested expression. It checks c.isNull on the "name" column and then reads either "name" or "recipient_address". That exact expression also appears twice in ThreadList's getThreadsTask, once for text snippets and once for the "<MMS>" fallback. I'm moving it into a package-level static helper on ThreadList that takes the cursor. Static fits because the observer only holds a ThreadList reference (tl) and the logic needs no instance state. Both classes will call that one helper.

The behaviour should stay the same. The replaceAll(";", ", ") stays at each call site. Cursors with no "name" column still throw IllegalArgumentException from getColumnIndexOrThrow, so the existing catch blocks still handle the canonical-address path. One test should pin it down: a cursor with a null name should yield the recipient addresses, and a cursor with a name should yield that name.